The settings screen has some small code-quality problems that make it harder to read and maintain. The private helper that cancels the ongoing notification is misspelled, and its Javadoc repeats the misspelling. The listener registration has a redundant cast to the interface the class already implements. An unused timestamp variable is left in the notification setup. Clean these up without changing how the preferences or the notification behave for users.

PreferencesActivity already implements SharedPreferences.OnSharedPreferenceChangeListener, so casting `this` to that interface before passing it to registerOnSharedPreferenceChangeListener does nothing except add noise. I'll pass `this` directly. In setNotification a `when` variable is set from System.currentTimeMillis() but never used, because the Notification is built with 0L as its time. I'll remove the variable rather than wire it in. Using it would change the notification's timestamp, and this cleanup should not change behaviour.

The private method removeNotifacation is misspelled, so I'll rename it to removeNotification. That means updating its one call site in onPreferenceTreeClick (the else branch when the checkbox is unchecked) and the Javadoc on setNotification, which mentions the old name. Because the method is private, no other class can call it by name. The compiler will still catch any missed reference in this file. HELLO_ID, the cancel call and the rest of the notification setup stay as they are, so posting and removing the notification still use the same id. No new test is really needed. The existing behaviour to keep is that turning the preference off still cancels the notification, and the change listener still gets preference updates.